Two pose-playback bugs need fixing, with regression tests. First, a clip that gets blocked at the moment it is asked to start at a time still disturbs the running animation. The blocked case is a dual-handed clip like wake_up while a blacklisted item is in the offhand. The request leaves the current clip, e.g. a sword attack, in place but overwrites its playback time. Second, a looping clip that has only a single keyframe at 0 and no length produces a non-finite current time and arm pose. The arm can then vanish or break. Blocked requests should leave the running clip's time alone, and single-pose loops should hold a finite pose.

In PoseHandler, playAtTime and playAtTimeWithBlendFromCurrent first hand the clip to the normal play path. That is playInternal or playWithBlendFromCurrentDynamic. They then seek to startTime, clamping or wrapping it against clip.getLength(). The only guard before the seek is a null check on the clip. When the play path refuses the clip, currentClip stays the old one. This happens for wake_up when the blacklisted stick is in the offhand. The seek still runs and writes a time computed for the refused clip into the running attack. The fix is to return early unless currentClip is now the requested clip. That is cheaper and less fragile than duplicating the blocking rules in the seek code. It keys off the actual outcome of the play call rather than predicting it.

The second bug is in the looping branch of the tick update. It wraps with currentTime % currentClip.getLength(). A clip with one keyframe and no explicit length probably reports length 0, so the modulo yields NaN, and prevTime and the pose follow. I'll wrap only when the length is positive and otherwise pin the time to 0. prevTime then becomes minus animDelta, which should still interpolate to the same single pose. The seek helpers also compute against length. I should check they don't divide by zero for such clips, though the test path only uses play.

The tests should pin down both bugs. For the first, I play an iron sword attack and tick a few times, then record getCurrentTime. Next I put a stick in the offhand and blacklist it. Both entry points are called with wake_up at 1.5. After each call the pose clip must still be attack and the time unchanged. For the second, I write a pack animation with loop true and one rotation key at 0.0, then reload. I play it and tick three times, and assert the clip is still playing with a finite time and a finite right-arm pose.